Several widget classes are being renamed: VideoApicalRowView becomes AdBannerView, CategoryCard becomes CateItemView, and LiveRoomCardView becomes RoomCardView. The hover-slider click listener, the presenters and the adapters still refer to the old names, so the project fails to compile until every reference follows the new names.

HoverSliderItemListener imports VideoApicalRowView and implements its nested OnHoverSliderClickListener interface. Once that widget class is renamed to AdBannerView, the import and the supertype no longer resolve. The listener's behaviour is unaffected. It still holds the RowPresenter.ViewHolder weakly so the row view does not keep a recycled holder alive, and it forwards to the item. So the fix is only to point the import and the implemented interface at AdBannerView.OnHoverSliderClickListener. This assumes the nested interface keeps its name and its single click callback after the rename, which still needs a quick check.

The same rename has to reach every other reference. In VideoApicalRowContract the rowView field, the instantiation in createRowViewHolder and the type check and cast all move to AdBannerView. The CategoryCard and LiveRoomCardView renames need the same treatment in the category and live-card presenters and adapters. A build plus a smoke test would cover it. Clicking a hover slider item should still dispatch through the presenter, and release() should still reach the last created row view.